The review-list filter classes in the docman service describe their supported operations with bare integers. String filters return 2, 3, 1, 6 and date filters return 202, 203, 204. Anyone reading CreatedReviewListFilter, or its sibling filters, cannot tell which operations these codes mean without looking them up elsewhere. A silent typo would go unnoticed. The filters should state their supported operations by name, using the shared filter definitions. The codes that clients see must not change.

Each filterable field in CreatedReviewListFilter answers getStringFilterOperations or getDateFilterOperations with a literal array. Three string fields return {2, 3, 1, 6}. The one date field returns {202, 203, 204}. A comment on documentId, title and projectPathString says they share codes and should be changed together if they are meant to stay alike. With raw numbers it is hard to see what "alike" even means. The same literals recur throughout OutstandingReviewListFilter, DocumentReviewListFilter and DocumentListFilter, so this is one cleanup across the docman filters, not a fix to one class.

I'll use the constants the common filter package already defines: StringFilter.STARTS_WITH, ENDS_WITH, CONTAINS and IN, and DateFilter.AFTER, BEFORE and ON. Those classes are the authority on what the codes mean, so referring to them is better than adding private constants or a shared static array here. A static array would also drop the current behaviour of building a fresh array on each call, which the comment in DocumentReviewListFilter calls out. So each method still allocates a new array. Only the imports for StringFilter and DateFilter need adding. The NumericFilter codes in the other classes get the same treatment there.

The catch is that the mapping has to be exact. The order 2, 3, 1, 6 must become STARTS_WITH, ENDS_WITH, CONTAINS, IN only if those constants really hold 2, 3, 1 and 6. Likewise 202, 203, 204 must match AFTER, BEFORE, ON. I still need to check the constant values in StringFilter and DateFilter before relying on that. Order matters too, because callers or UI lists may depend on it. A test should assert that each getter returns exactly the previous integer sequence in the same order, so any mismatch in the constants shows up.